The credit store's set of brand names is shared across every subscription. The same HashSet instance is reused each time the chain runs, so results pile up between runs and concurrent subscribers mutate one shared set. Each run should start from an empty set of its own.

In CreditStore, the map of brand lists is flattened with Observable.fromIterable over its values and then folded with reduce. The seed is one `new HashSet<String>()`, and it is built once, when the chain is assembled. The BiFunction calls addAll on that seed and returns it, so the same set gets mutated and handed back on every subscription. A second subscription, such as a refresh or a retry, keeps the strings from the first run. Two subscribers running at the same time write into one non-thread-safe set.

I'll switch to reduceWith and pass a Callable that returns a fresh HashSet, so every subscriber gets its own accumulator. Building a new set inside the BiFunction on each step would also work, but it copies the set every time, while reduceWith keeps the in-place addAll. I also need the Callable import. A test should subscribe twice to the same chain, or resubscribe after the data changes, and check that the second result does not contain values from the first.